Pressing "Añadir moneda" in the currency converter does nothing, and the data layer refuses to store a currency. Users should be able to enter a name and multiplier and save it. The currency should then be kept in the monedas table, listed, and usable for conversions, including after a restart.

Right now ModeloDAOJDBC.AñadirMoneda just throws UnsupportedOperationException. Any path that tries to persist a new currency would crash. I want it to insert a row into monedas with nombre and multiplicador and return whether exactly one row was written. I'll use a PreparedStatement with placeholders and not build the SQL by concatenating strings, because the name comes straight from a text field and can contain quotes. It uses a Connection obtained from conexion.conectarBD() on each call. If there's an SQLException I return false rather than throwing, so the caller can leave the form open. The connection goes back through desconectarBD in a finally block.

Around this, ModeloLogica needs a method that adds the currency to its in-memory list only when the insert succeeds. The controller needs to open a form and validate the name (not blank) and the multiplier before saving. VistaPrincipal.IniciarJList must clear the list before refilling it, otherwise entries repeat. Tests should cover several things. After saving, reloading the currencies shows the row with the right multiplier. The sorted list holds the new entry, and converting with it works. A blank name saves nothing. Cleanup should delete the inserted row.